Builders get appended to child lists through a scattering of helpers on AnimationFinisher, such as addBuilderItem, addSwitchItem, addRowTo, addRow and addTextTo. These names say little, and a list helper does not belong on an animation class. I want one clearly named way to add a finished builder to a children list, so that component code reads consistently.

In this component, the image builder and the text builder each go into children through a different AnimationFinisher method: addBuilderItem for the image and addSwitchItem for the text. The text builder is not a switch, and nothing here shows an animation step. Other components use still more names (addItems, addToList, addRowTo, addRow, addTextTo) for what is probably the same operation: build the builder and add the result to the list. I will route every one of these through a single ListUtils.addBuilt. The other route would be to keep AnimationFinisher and only rename its methods, but that leaves list code on an unrelated class.

A few call sites use AnimationFinisher.addBuilt, and those may not be equivalent, so all but the one in ActionRowListComponent get their own addBuiltComponent instead of being folded in. Order matters here. The spacing is read after binding, and textBuilder.setSpacing runs after build but before the add, so that sequence has to stay. The old per-name helpers still need a check that none of them did anything extra. A test should confirm that children gets exactly one built item per call, appended in order.